The work order list crashes when it shows an order whose importance level is the highest one. The label text and text color have an entry for that level, but the background does not, so the list blows up instead of rendering. Each level should get its proper badge background.

In the work order adapter's bind code, item.level!! indexes three parallel lists for the importance label. The text comes from levelArray. The color list has five entries, with the last two both "#5573DB". The background list has only four drawables, so level 4 is out of bounds and throws an IndexOutOfBoundsException while the row binds. Level 4 shares its text color with level 3, so it should also share level 3's corner_x50_blue_four background. I append that drawable so the background list matches the five-entry color list.

I could clamp the index or fall back to a default drawable. That would hide future mismatches, and the colors already define what level 4 should look like. Unknown or negative levels still crash, just as they do for the color list. Whether levelArray has five entries still needs a look. A test should bind an item at each level from 0 to 4 and check that it does not crash and that level 4 gets the blue background.